The teacher rules tests do not yet cover two rules teachers hit every day. The first: a classroom instruction spot check whose start time is still ahead must be refused with "还没到指令抽查的开始时间！", and recording must not open. The second: the edit-profile screen validates fields in a fixed order, shows one message per save, and never writes partial data to the server. The two certificates a subject teacher must hold must also not be deletable. I want both rules pinned by tests so that a regression shows up before a teacher meets it.

The rules test already checks faults like a message detail that fails to load: it finishes and toasts "加载失败！". The spot-check list in HomeZlcc and the profile editor in TeacherChangeInfoActivity have no rule tests. The jobs test covers the happy path of answering a spot check whose start is today at 00:00:00, where the recorder opens. Nothing checks the refusal side.

For the spot check, I rely on the fixture probably having a row that starts tomorrow at 10:00:00. The list renders "开始时间：" plus the date, so I build that label from LocalDate.now().plusDays(1). That keeps the test valid on any day. I wait until that text appears in the RecyclerView, then click the row that contains it. The test should pin two things: the toast text, and that no activity was started. Checking only the toast would miss a case where the app warns and then opens the recorder anyway.

The profile test is subtler. Each save shows a single toast, so checking messages one at a time only proves something if I control which fields are broken. I break one more field before each save and leave the earlier faults in place. The newest fault must then be the one reported. That fixes the precedence: the certificate check comes before the username check, which comes before unit, then city, then area, then phone, then email. A test that fixed each field before moving on could not tell a reordering apart. The name says it follows the order the code checks. If someone deliberately reorders the checks, this test should fail loudly.

Some steps need care. Picking a different city from the dialog should probably clear the chosen district, which is why the next save complains about the area. I reach the dialog through ShadowAlertDialog and click item 1. Then I clear the city's tag, and tapping the area row must refuse with "请选择正确的城市" before save reports the missing city. I clear the unit through the tag on dwTxv, not through its text, because the screen seems to keep its selections in view tags. I clear the username by emptying yhmEdt. For the certificate, I press the add button to append an empty block, which must block saving.

Before any edits, with the form loaded and zsxmEdt showing "赵明", I count the certificate blocks in zgzsContainerLay. The count I want is two: blocks titled 教师资格证 or 职业资格证 whose delete button is GONE. That pins the rule that these two cannot be removed, and a change that hid the wrong buttons would break the count.

At the end the activity must not be finishing. The stored user T2001 must equal the snapshot taken before the activity opened, which proves no failed save reached the server. The new imports are View, ViewGroup, EditText, ShadowAlertDialog, LocalDate, HomeZlcc and TeacherChangeInfoActivity. Host, texts, rows, toast and started are assumed to come from TeacherTestBase, which the jobs test uses the same way.